The static parse entry points on CauseDetailsRequest name their stream and buffer parameters after the type: inputStream, byteBuffer, byteString, codedInputStream. The byte-array overloads in the same class already use data. Sibling message classes such as CauseDetailsResponse, Country and OrderStateResponse are being moved to the usual protobuf-lite names: input for streams, data for buffers and byte strings. CauseDetailsRequest should follow, so the generated message classes read the same way across the project and match the familiar protobuf parameter conventions for anyone reading or navigating them. Behaviour, signatures and overload sets must not change.

At present every static parseFrom and parseDelimitedFrom overload on CauseDetailsRequest forwards to GeneratedMessageLite with DEFAULT_INSTANCE and its argument. The parameter names follow the argument type: inputStream for InputStream, byteBuffer for ByteBuffer, byteString for ByteString, and codedInputStream for CodedInputStream. The byte-array overloads are the exception and already call their parameter data. Within one class that is two naming schemes, and the other message classes are getting one scheme.

The need is only readability. The other message classes are being aligned on the standard protobuf-lite convention. Stream-like sources are called input. That covers both InputStream and CodedInputStream, and both the delimited and plain parse variants. Buffer-like sources are called data, which covers ByteBuffer and ByteString and matches the existing byte[] overloads. Once this class matches, a reader moving between message types sees the same signature shapes everywhere.

I am not inventing a finer scheme, such as keeping codedInputStream apart from input. The sibling classes already fold both stream kinds into input, and diverging here would defeat the point. Removing the type-derived names leaves nothing ambiguous, because each overload is still told apart by its parameter types. Merging or dropping overloads is out of scope. The forwarding bodies stay one-liners that pass the renamed argument straight through, so the set of public methods stays as it is.

In Java the parameter names are not part of the method signature, so callers and binary compatibility are untouched. The bytecode differs only in debug metadata such as the local variable table. One thing to watch is that each method body refers to the new name. A forwarding call left with the old identifier would not compile, so the compiler catches any slip. Nothing else in the class should depend on these names. The extensionRegistry parameter keeps its name everywhere, as do newBuilder, the Builder class and the byte-array overloads.

Beyond this file, the same rename is under way in CauseDetailsResponse, Country and OrderStateResponse. The other generated message classes in the project probably need the same treatment for the convention to hold. Those still need a look to confirm they are either updated or already conforming. Anything that reads parameter names through reflection or depends on -parameters metadata would notice the change, but that seems unlikely for generated message types.

A behavioural test has little to assert, since nothing observable changes. The useful check is a round trip. Serialize a CauseDetailsRequest, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited InputStream path, each with and without an ExtensionRegistryLite. Every result should equal the original. That proves each forwarding body still hands the right argument to the right GeneratedMessageLite method after the rename. A clean compile of the class is the other half of the check.